The dialog helpers in this file import the popup library's listener interfaces under local aliases: OnCancelListener as DialogCancelListener, OnConfirmListener as Action, and OnSelectListener as ConfigCallback. The public signatures of showBottomList, showCommonDialog, showPromptDialog and the others therefore show names that exist nowhere in the library. Callers and readers have to trace the imports to learn what type a parameter really is, and the name "ConfigCallback" misleads, since it carries a selection. The file should use the library's own names throughout, with no change to how any dialog behaves.

At present the file imports three interfaces from os.android.lib.pop.interfaces and renames each one. OnConfirmListener becomes Action, OnCancelListener becomes DialogCancelListener, and OnSelectListener becomes ConfigCallback. Those aliases appear in the parameter types of showBottomList, showCommonDialog, showDoubleCheckDialog, the two longer showPromptDialog overloads and Activity.showSingleButtonDialog. They also appear in the SAM constructor calls that wrap listeners, such as view.onConfirm = Action { action?.onConfirm() } and view.onCancel = DialogCancelListener { }.

The trouble is readability. An import alias is visible only inside this file, so although these functions are public, a caller's IDE shows the library names, while anyone reading the signatures here sees "Action" or "ConfigCallback" with nothing behind them in the library. "ConfigCallback" is the worst of the three, because the parameter is named onSelect and it receives item taps, not configuration. "Action" is so generic that it hides the fact that the same interface is the type of onClose.

I will drop the aliases and import the three interfaces under their real names. Then I will use those names everywhere the aliases appear, in the signatures and in the SAM constructors. I could instead rename the aliases to something clearer or add public typealiases, but that keeps a second name for each type. The library names already say what each one does, so adding another layer gains nothing.

Behaviour must stay identical. The wrapping semantics remain: a null action or cancel becomes a no-op lambda so the view never holds a null handler, and onClose is still passed on as it is. Parameter names do not change either, and neither do default values, including confirmTextColor defaulting to R.color.Purple600 and number defaulting to Gray990. Kotlin callers that use named arguments are unaffected.

An alias never produces a distinct type, so the compiled signatures are already in terms of the library interfaces, and binary callers see no difference. Source callers elsewhere in the project that import these aliases probably do not exist, because the aliases are file-private by nature. Still, any other file that copied the same aliasing pattern, or that builds listeners through these helpers, is worth a look so the naming stays consistent across the module. One detail needs care: the single-lambda overload of showPromptDialog calls the full overload with action = OnConfirmListener { onConfirm() }. I need to check that overload resolution still picks the long form, and it should, since the types are unchanged.

No new test logic is needed beyond compilation. Existing tests or instrumentation that open these dialogs should pass unchanged, and if a test exists for one of them, it is worth pinning down what it relies on. That means confirming that tapping confirm invokes the passed OnConfirmListener, and that a null action yields a non-null, harmless handler on the view. For showBottomList, an item tap should still reach the OnSelectListener.